On the order review screen, uploading a photo for one product updates that product's stored image URL, but the list row does not change. The photo only shows up once something else redraws the row. The uploaded image should appear on the tapped product right away. The screen must also keep injecting its dependencies correctly now that the shared base activity exposes its component differently.

When an upload finishes, the callback takes uploadingPosition. If that position is not null, it writes the URL into mAdapter.data[it].image.url. Nothing tells the adapter about this write. The image field is probably a plain property rather than an observable one, so the RecyclerView never rebinds that row. The fix is to call notifyItemChanged(it) right after the write, inside the same let block. That way the null case still drops the URL quietly, as the existing comment says it should. I prefer this over notifyDataSetChanged because a full rebind refreshes every row and could disturb what the user has typed in other rows. Making the image field observable would also work, but it would reach into the model for a one-row refresh. The position was valid when the user tapped it, and the data list is not reordered in between.

The other activities now call getComponent().inject(this) instead of reading component. The base class probably changed its accessor, so this screen has to follow, still injecting before super.onCreate. A test should check two things. First, an upload with a set position rebinds exactly that row with the new URL. Second, a null position changes nothing.